Several local names in the database helper class are hard to read and invite mistakes. The setters for the last remind and last praise times take parameters called lastlastRemindTime and lastlastPraiseTime. The methods that write, clear and read the near and attention lists call their SQLiteDatabase handle dbdb, which is easy to confuse with the DatabaseUtil wrapper named db that sits beside it. I want clear, meaningful names here, in line with the naming cleanup going on in the utility classes, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now setLastRemindTime and setLastPraiseTime each take a String and assign it to the static field lastRemindTime or lastPraiseTime. Their parameters are named lastlastRemindTime and lastlastPraiseTime. That "lastlast" prefix suggests some older value, but the value is really just the new time being stored. The nearby setlastGroupStateTime already uses a plain stateTime for its parameter. So I'll rename the two to remindTime and praiseTime. That matches the neighbouring setter and reads correctly. Nothing else references the parameter names, so call sites stay the same.

The second problem is a repeated pattern in the list methods. Each one creates a DatabaseUtil called db and then gets a SQLiteDatabase from db.open(...), calling that handle dbdb. Both objects have close methods, and both get called in these paths. The insert loop ends with dbdb.endTransaction() and then db.close(). removeAllNearList calls dbdb.close(). The query method opens dbdb in try-with-resources. With names that differ by one repeated syllable, it's easy to call the wrong close or to stop seeing which object owns the transaction. I'll rename the handle to sqlDb so the raw Android database is clearly apart from the wrapper. I considered renaming the wrapper as well. But db appears in many methods in this class, and changing it widely would bloat a cleanup that should stay small. The confusion comes from the pair, and renaming one side is enough to break it.

This is purely a rename, so I need to make sure no behaviour changes at all. The transaction block keeps its order: beginTransaction, the inserts into DATABASE_TABLE_ATTENTION_LIST or DATABASE_TABLE_NEAR_LIST depending on isBest, setTransactionSuccessful, then endTransaction in finally, followed by db.close(). removeAllNearList keeps its parameterised delete on NEAR_LIST_KEY_BELONG and its return of true. The query method keeps its three branches: the attention list filtered by belong, the unfiltered near list for a TOURIST login mode, and the near list filtered by belong otherwise. All of them sort by NEAR_LIST_KEY_APPEALTIME descending. Every use of the old handle name inside each method has to change together. If I miss one, compilation fails rather than behaviour silently changing, which is reassuring.

There is one scoping detail to watch. In the query method the handle is declared in the try-with-resources header, so the new name must be used consistently inside that block. In removeAllNearList the declaration sits inside the try. Neither introduces a shadowing conflict with sqlDb. I should still check that no field or other local in DatabaseUtil is already called sqlDb. I'll leave the existing close and transaction handling as it is, because this work is about naming only.

The same cleanup is happening in related utilities. MsgCountDown swaps startTime and mStartTime for nowTime and startTime, and temp becomes remaining. SPUtil's singleton field becomes instance, and the romoveBurnMsgTime parameter becomes msgId. DateUtil's timeout variable becomes timeoutMillis, nowData becomes nowYear, and the isSameWeek parameters are reordered so each name matches the calendar it fills. Those files change independently. Nothing in this file depends on them.

For tests, the behavioural surface that should be pinned down doesn't move. Setting the remind and praise times should still be readable through whatever getters read those fields. Writing a batch of BroadcastInfo with isBest true or false should land rows in the matching table. removeAllNearList should delete only rows for the given belong value and return true. Reading the list back should return rows in descending appeal-time order, unfiltered for tourists. If existing tests cover these paths, they should pass unchanged. That is the real check that the rename altered nothing.